On the video cover page, picking a template writes its texts and stickers into the cover's data, but nothing appears over the preview. The user cannot see what the template laid down, and cannot remove a single text or sticker. The template's texts and stickers should appear over the cover preview, sized to the preview's area and placed where the template puts them. Each one should have a delete button that takes it off the cover. Switching to another template, or having a pick refused, should clear what is shown along with the cover's data.

Today the cover activity gives VideoCoverTemplateSelectionLayout a set of callbacks. textDataUpdateAction adds each model to cover.textData or cover.stickerData, depending on whether it is a CapaVideoTextModel. textClearAction empties both lists. textViewAddAction does nothing, and a comment says the page has no sticker layer over its preview. So the bar fills in the data but nothing is ever drawn, and the user works blind. The preview's height is set in a post block from its width and the ratio. Nothing else on the page follows that size.

The editor already has CapaFloatContainerLayout. It draws one view per paster model, handles positioning, and has a delete button. I will put one in the cover layout as capaPasterContainer and use it instead of building a new overlay. The other approach the current code suggests is to draw the texts from the data after each update. That would repeat the container's positioning work and give no per-item delete. The container also needs changes. It has to show a text model's text through its own item layout. It has to place a template sticker by the template's ratio fields, pasterInitialPositionByRatioX, Y and W, as fractions of the layer's size. In the activity, textViewAddAction calls addPasterView. Its delete callback removes the model from both cover lists and takes the view off the layer. Removing from both lists is harmless because a model sits in only one of them. textClearAction clears both lists and then removes every view. It iterates over a copy, pasterModels().toList(), so removal does not change the collection while it is being walked.

The layer must cover exactly the preview's area, or the template fractions land in the wrong place. So I set its height from the same width and ratio, inside the same post. One edge case remains: a sticker added before that layout pass, while width is still 0. The container then falls back to the default size, but it still places a template sticker by its fractions of width and height, with width still 0. I will probably need to check how the bar orders its events against the layout pass. Another point to confirm: the container returns the existing view when a model is already present, so an add event repeated for the same model does not duplicate views.

The test should pin down what the layer shows. After the first template it should hold three children, with the two texts "Weekend walk" and "Old town" found through pasterTextView. After switching to the vlog template, which has one text and no stickers, it should hold one child. After a pick that is refused because there is no clip on the timeline, it should hold none.